Favorites handling fails when a stored favorite entry has no function or responsibility attached. Loading and validating favorites throws a null pointer error on such rows. This happens most easily with "XXX"-type favorites, which are never checked against function access. A lookup by reference path and user can also come back empty when it should find a row. Favorites without these IDs should load without errors, and the existence lookup should find matching rows reliably.

In the validation loop over the default entries VO, I read the function, responsibility, responsibility application and security group IDs into longs right after reading the favorite type. I call longValue() on each one without any check. The only code that uses those longs sits inside the branch that skips "XXX" favorites. So an "XXX" entry with null IDs throws before the code ever decides to skip it. The fix is to move those four reads inside that branch. I prefer that over null-guarding each read, because the values only matter there. Non-XXX entries still need those IDs, and I'm leaving their behaviour unchanged.

In the merge code near line 1022, customEntries rows are compared to funRow by responsibility and function ID. I'll add null checks on the entry's responsibility and function IDs before the longValue() comparisons. A custom entry without them then just fails to match and no longer throws. The same comparison also uses funRow.getRespId() and funRow.getFuncId(), and later parts of the condition call more getters. I still need to check whether any of those can be null.

In the lookup near line 106, I set a new where clause and its params, then call reset() and test hasNext(). reset() only rewinds the iterator and doesn't run the query, so the new clause may never take effect. executeQuery() is what that needs. Tests should cover an "XXX" favorite with null function and responsibility IDs going through validation, a custom entry with null IDs during the merge, and a lookup that returns a row right after its where clause is set.